The data-binding classes for the gem setting list item and several other list-item layouts compare and notify variable ids as bare integers such as 92, 78, 88 and 56. Those numbers only hold while the project's generated binding-resource id table keeps assigning the same values. Adding or renaming any binding variable anywhere can shift them, and then setVariable silently stops matching, or notifications fire for the wrong property. The bindings should refer to each variable by its name, so they keep working whenever the generated ids change.

In ListItemGemSettingBinding, setVariable picks a setter by comparing variableId against literals: 92 for isTopDividerVisible, 78 for isBottomDividerVisible, 88 for isListItemTopDividerVisible and 56 for gemSettingViewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag (0x80L, 0x100L, 0x200L, 0x400L). The numbers are copies of values from the generated BR class. They match today only because nothing has forced a regeneration that renumbers them. Once the table shifts, setVariable returns false for variables the layout does declare, and observers get the wrong property id. Nothing fails at compile time.

The fix is to use the BR constants directly in both places: de.evrirel.onetouch.BR.isTopDividerVisible and the rest. The compiler then keeps them in line with the generated table. In this file I'll write the fully qualified name rather than add an import. That keeps the change to the lines that matter, and either form compiles to the same constant. Other bindings with the same issue get the same treatment, some with a BR import. These include the progress variant, the mobile-key permission item and the setting list items (ids 84, 85, 89, 197 and others). The comments in LayoutSettingListItemSwitchBinding that cite literal ids like 197 and 84 will be stale afterwards and probably need a look. Dirty-flag bits and the casts stay as they are. Only the ids change.

A test should inflate each binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter reflects the value. An unknown id should still return false. A property-change callback should receive the same BR id as the setter it exercises.